Presenters and activities serialize request beans through a helper called PooledGson. That name suggests pooling, which is not what callers care about, and it obscures that this is the app's general JSON entry point. Callers should reach it under a name that plainly says it handles JSON. Every request body must serialize exactly as before.

In BaseExamPresenter the examine-record edit sets the login token on the data bean. It then hands PooledGson.obtain().toJson(data) to policeEditExamineRecord. The same obtain().toJson call appears in many other presenters and in TPAuthActivity: authority apply, occupant info, news, citizen info, password update, QR code and exam history. The utility class is being renamed to JsonUtils. Every import of app.util.PooledGson has to switch to app.util.JsonUtils, or the build breaks. I keep obtain() and toJson with the same shape so each call site changes only its class name, not its logic. Adding a wrapper method would touch far more code for no gain.

The remaining risk is a caller I miss. The compiler will flag those, so I need a full project build after the rename. A serialization test should check that a request bean produces the same JSON through JsonUtils.obtain().toJson as it did before, field names included.